The binding classes in app.databinding2 look up view ids and binding variable ids through a local AppResourceIds holder. Other binding files use res.* holders instead. We want every binding class to use the project's real resource class and the shared binding-variable ids. Ids would then come from one source and stay consistent.

AlbumItemBinding fills viewsWithIds with AppResourceIds.ViewIds.guideline_right. It also compares and notifies with AppResourceIds.BindingIds.uiModel in the uiModel setter that calls super.requestRebind() and in setVariable. Sibling bindings use similar holders, either the same AppResourceIds or separate res.ViewIds, res.BindingIds and res.ColorIds. These are parallel tables of ids. If they drift from the generated R and the binding-variable class, setVariable may quietly return false, or a view may land in the wrong slot. So I'll point each reference at app.resources.R (R.id.* for views, R.color.* for colours) and at app.binding3.BindingVariables for variable ids, importing both at the top.

Only the id sources change. Slot numbers stay the same, such as 4 for guideline_right, and so does the dirty-flag logic, including the OR that keeps a pending full rebind. Every binding in the package needs the same switch, and after that AppResourceIds probably has no users left, which still needs a check. A test should pin down two things. setVariable with BindingVariables.uiModel should return true and set the model, and an unknown id should return false.